On the PIN code screen, some observers are registered against the fragment's own lifecycle and not the view's. The PinCodeInput digit and label observers and the resendBlockedEvent observer belong to this group. When the fragment's view is destroyed and recreated, for example on back-stack navigation, these observers are never removed. The fragment then piles up duplicate observers that write to stale TextViews, and the "resend blocked" message can fire more than once. Every observer set up in view creation should follow the view lifecycle, so each one is removed with its view.

Right now the view setup code in PinCodeFragment mixes two lifecycle owners. Most view-model observers already use getViewLifecycleOwner(): maskedPhone, errorMessage, dialogTag, loginStatus, messageCounterJwt and loading. The PinCodeInput wiring is different. pinCodeInput.lifecycleOwner is set to `this`, the fragment, and the first LabelTextObserver is registered directly with `this`. The later observers read pinCodeInput.lifecycleOwner back, including the other digits and the iconRes ObserverDispatcher. resendBlockedEvent is also observed with `this`. The existing comment even says the pinCodeInput observers and resendBlockedEvent are tied to the fragment's own lifecycle.

That is the cause of the problem. The fragment outlives its view. Each time the view is recreated, new observers are attached while the old ones stay subscribed until the fragment itself is destroyed. The old ones keep references to detached TextViews such as digit1 and digit2, and they duplicate callbacks.

The smallest consistent fix is to assign getViewLifecycleOwner() to pinCodeInput.lifecycleOwner. The later observe calls already read that field, so one assignment moves them all over. The first liveData.observe call is the exception because it passes `this` directly. I'll make it read pinCodeInput.lifecycleOwner too, so everything goes through one owner. resendBlockedEvent moves to getViewLifecycleOwner() like its neighbours. I could call getViewLifecycleOwner() repeatedly on each line, but routing through the field keeps the existing pattern, and the "set before" comment still holds. The comment about the fragment lifecycle needs updating so it says these observers now use the view lifecycle too.

One edge case is resendBlockedEvent. If it is a sticky or single-fire event, an emission while the view is gone would be delivered when the new view's observer attaches. Whether it is consumed once probably depends on its event wrapper, and that still needs a look. A test should recreate the view, emit on labelState.title and resendBlockedEvent, and check that each observer fires exactly once and only against the current view's TextViews.